Some views in the wallpaper screen of the dial designer, and in many other detail and dial-design fragments, have nothing to open when tapped. FragmentClickListener looks up a handler by name for these taps and needs one to exist. The taps should be consumed quietly, the same way in every fragment.

WallpaperFragment in the dialDesign package currently ends with the image picker setup, which crops to width and high and returns its result on PictureConfig.CHOOSE_REQUEST. It has no handler that FragmentClickListener can reach by name for a view that should do nothing. Because the lookup is by name, and probably static, I am adding a companion object with a @JvmStatic no-op that takes a nullable View. That gives a real static method, not only a member on the Companion instance. The nullable parameter lets the listener pass null without a crash. I also need to import android.view.View, because this file does not import it yet.

I am not adding an instance method. A static entry point needs no fragment reference, and the same pattern is going into the sibling fragments so the listener finds the same signature everywhere. I still need to check how FragmentClickListener resolves the method. A test should check that the static method can be found by name, that calling it with null does not throw, and that a tap triggers no picker or navigation.